Each time a topic page is rendered in a web view, the default button style is appended again to the page's closing markup. After several pages are opened, the generated HTML carries the same style block repeated many times. That bloats the page and makes the output depend on how many pages came before. Every rendered page should contain the default button style exactly once.

The builder reads the `tokenReplaceEnd` field and stores `tokenReplaceEnd[2]` and `tokenReplaceEnd[1]` back into that field with `defaultButtonStyle` appended. The array outlives a single call, so every later render appends on top of the previous result and the style block keeps growing. `replaceTokens` then reads the field directly, so the accumulated text goes into the page. The fix is to stop mutating shared state. I could rebuild the array from scratch or append the style only once behind a flag. Cloning is simpler and keeps the field as a clean template: I clone `tokenReplaceEnd` into a local, append the style to entries 1 and 2 of the copy, and pass the copy into `replaceTokens` as a parameter. The parameter keeps the field's name, so the body of `replaceTokens` stays the same. A shallow clone is enough because the elements are immutable strings.

A test should render a page that loads into the web view and assert that `a.button {` appears at most once, by comparing `indexOf` with `lastIndexOf`. That pins down the duplication whenever the factory has already been used earlier in the test.